The bitmap-saving helper in the common util package is moving out of the general `ImageUtils` class into a dedicated saver class, and `ImageUtils.saveBitmap` is going away. This dialog controller's share/save path still calls the old method, so it has to follow the move or it stops compiling.

In `LocatingDialogController`, `saveBitmapAndEmit` builds a file name from `System.currentTimeMillis()` plus ".png". It writes the bitmap under `PathConfig.IMAGE_DIR` as PNG with the trailing boolean set to true, then emits the file name and completes. The only reason to touch this file is that the static helper it calls is being relocated. So I swap the import from `com.galvonex.common.util.ImageUtils` to `com.galvonex.common.util.ImageSaver` and keep the arguments exactly as they are.

I'm assuming the new `saveBitmap` keeps the same signature and meaning, especially for the boolean flag. That still needs checking in the other file. I could keep a forwarding method in `ImageUtils`, but pointing callers at the new class directly is cleaner. Any other callers of `ImageUtils.saveBitmap` across the project also need updating, so a project-wide search is worth doing. A test only needs to confirm that the emitted file name matches a PNG file actually written in `IMAGE_DIR`.